The model classes, User among them, are meant to be stored in Firestore under short keys: "cAt", "FCM", "oId" and "uAt", plus "bId" and "_return" on some models. The annotation on their accessors is one Firestore probably does not recognise, so these fields are likely read and written under names taken from the accessors instead. Documents may then come back with these values missing, or go out under the wrong keys. Every model should map these properties to exactly the intended document keys.

Today User marks getCAt/setCAt, getFCM/setFCM, getOId/setOId and getUAt/setUAt with kj5 from com.synevik.library. That annotation's purpose is unclear, and I doubt Firestore's class mapper knows about it. The mapper probably falls back to names built from the getters and setters. For names like getFCM or getOId that probably won't match the "FCM" and "oId" keys stored in documents. The same annotation appears across Users, DueT, Customers, Transaction, Business, Receipt and further model files. This is why I treat it as a project-wide naming fix and not a User-only bug.

The annotation should be Firestore's own com.google.firebase.firestore.PropertyName, which the mapper reads for both serialization and deserialization. Every value stays exactly as it is today, and the values already match the field names. The Javadoc on getCAt in User (and the matching one on getbId in Transaction) says the getter and setter carry the same annotation value. That doc needs updating so it no longer names kj5. The other helpers these classes use, ot7 and d62, are a separate matter and I leave them alone. ServerTimestamp and IgnoreExtraProperties are already Firestore's.

Getter and setter must both carry the annotation with the same value. If they disagree, the mapper may see two properties or reject the class. I also have to update every import, or files that still reference kj5 stay on the old annotation. The others still need a look, including any remaining kj5 use elsewhere.

A test should serialise a populated User and check that the resulting map has the keys "cAt", "FCM", "oId" and "uAt". It should then read a document with those keys back into a User and check that each field is filled. Running the same round-trip for Users, Transaction and Business would cover the other models.